The plugin's main class has a misspelled private helper, refrehsallPlayer, and a comment that points to a hard-coded line number ("line 406"). That number goes stale as soon as the file is edited. Both should read correctly and stay accurate, as part of a broader naming cleanup.

During enable, the main class builds the WandDB, runs the update check, and then calls refrehsallPlayer. That private method loops over Players and calls refreshWands on each entry. The name is a typo and hard to search for. Just above the WandDB creation, a comment explains why the wand database must exist before online players are re-added. It cites "line 406", which will not stay true once the file changes. I'll rename the method to refreshAllPlayers and have the comment say "below" rather than give a line number. This keeps the ordering explanation without tying it to a position in the file.

The method is private, so the only caller should be the one in the enable sequence, though a quick search is still worth doing. The loop body, the call order, and the other comments are unchanged, so behaviour stays the same. No test needs to cover this beyond the project still compiling. The same kind of cleanup is happening in WandDB, WandInfo and the update checker, where misspelled enchantment names and throwaway locals are being tidied.